On the TV quiz screen, rotating the device or otherwise recreating the activity leaves the quiz broken. The intro text is lost, and the questions are not loaded again, so the user sees an empty or stale screen. Also, if adding coins fails after answers are sent, the wait dialog stays up forever with no feedback. The screen should survive recreation with its intro text and questions intact. A coin failure should show a network error the user can dismiss.

Today onCreate only does its setup when savedInstanceState is null; the log call runs either way. In that case it inflates the binding, sets the content view and calls load_intro. The comment says the guard exists so the intro root fragment is not added twice and questions are not requested twice. On recreation, though, nothing restores txt_info and nothing calls decide_questions_to_load. The restored fragments then have no data behind them. I still want to skip load_intro so the fragment is not duplicated. So in the else branch I'll read txt_info from the bundle with an empty-string default and call decide_questions_to_load directly. A new onSaveInstanceState override writes txt_info under the same key. Re-requesting questions is acceptable here; it is cheaper than persisting the whole question set. I'll update the comment to say this. Separately, the executor that runs the background work is never shut down. I'll call shutdown after submitting, which lets the submitted task finish but releases the thread afterwards.

In the send flow, coins are requested only after the answer set goes through. The wait dialog is dismissed only when added is true. On false, nothing happens and the user is stuck. I'll show tv_error_dlg with the network_error string and the finishing flag set to true, so its OK closes the screen. Tests should cover three things: recreation keeps txt_info and loads questions exactly once without a second intro fragment, and a coin failure shows the error dialog.